When a task is issued, the call records gathered for it come back empty or wrong. The lookup is filtered by a tenant that is really the task's own id. Issuing should pick up that task's call records under its actual tenant.

In OperationIssuedServiceImpl, issuing a task builds an ObCallRecordPO filter. It sets the task id and sets tenantOtherName from the task's tenant sort code. For the tenant, though, it calls setTenantId with obTaskInfoPO.getTaskId(). It then passes that filter to obCallRecordDAO.selectByTaskId to get every outbound call record of the task. If the mapper filters on tenant id, which the empty or wrong results suggest, no record carries the task id as its tenant, so the list comes back empty or mismatched. The issued counts are wrong as a result. The fix is a one-line swap to obTaskInfoPO.getTenantId(). Dropping the tenant from the filter would be worse, because records with the same task id could then cross tenants.

Other places in this service where a task field feeds a tenant field probably deserve a quick look for the same slip. A test should issue a task for platform tenant 000000 that has call records. It should check that the records are found and that the issued counts match them. Records of another tenant must stay out.